The chat screen's overflow menu is hard to read and maintain. Each entry's label and icon are passed as opaque numbered references (the `ComposableSingletons.ChatScreenKt.lambda_NN` holders). Nobody can tell from the menu code which text or icon belongs to Search, Media, Pin, Listen Together and the other entries. A miscount in that numbering would silently attach the wrong label or icon to an action. I want every menu entry to state its own visible label and leading icon where it is declared. The existing click behaviour, enabled states and visibility conditions must stay as they are.

`ChatScreenMenuContent` builds the chat's dropdown as a sequence of `DropdownMenuItem` calls. Every one takes a remembered click lambda, a `text` slot and a `leadingIcon` slot. All of those slots are filled with numbered references, `lambda_17` through `lambda_49`, from an object whose naming is unclear. The one exception is the export entry's label, which is the local `exportItemText`. The click lambdas are the readable part. They close the menu through `showChatMenu` and then flip one dialog flag, or call the view model, or launch the background picker. So behaviour is clear, but what the user actually sees is not.

The problem is purely indirection. A reader has to go elsewhere to learn that the item wired to `onSearchClick` shows a search label with a magnifier. The numbers run strictly in order, so adding or removing an entry invites an off-by-one that the compiler would never catch. It would just render a wrong label.

I'll write each slot inline as a small composable lambda. `text` becomes a `Text(...)` call and `leadingIcon` an `Icon(...)` with a null content description, since the label right beside it already describes the entry. I could instead name the slots as top-level vals. That would keep the same jump-to-definition problem, so inline is clearer.

Where a string resource already exists I use `stringResource`: `chat_playlist_setup`, `chat_menu_scheduled_messages` and `game_select_title`. The rest stay as German literals for now, for example "Suchen", "Medien", "Gruppe bearbeiten", "Chat leeren" and "Melden". Moving every label into resources is worthwhile but is a separate, wider change. Calling `stringResource` inside the slot is fine because the slot itself is composable. For help and playlist-add I take the `AutoMirrored` variants so they flip correctly in right-to-left layouts.

The structure must not shift while doing this. The `enabled = chatHasMusic` on the music player entry and `enabled = chatExportEnabled` on export must survive. So must the conditional blocks: group-only edit and calendar under `isGroup`, and the LUMIS entry guarded by the block check. Background reset appears only while `chatBgUri.value` is non-null. Games and report appear only under `!isGroup && !isSelfChat`. The `HorizontalDivider` placements and the remember keys on the click lambdas stay untouched. The file needs imports for `Icons`, the specific icons, `Icon`, `Text`, `stringResource` and `R`.

The same pattern shows up in sibling screens, and they get the same treatment. `ForwardSheetNavigationBarContent` gets inline icons and resource labels on its three bar items. `NearbyListTabs` gets the same for its tabs. `NearbyProfileItem` gets rewritten in plain Compose calls. Once all references are gone, the object holding the numbered lambdas may become unused, and that still needs a look.

A Compose UI test should open the menu and assert each expected label is present, in order. It should check that "Musik-Player" is shown but disabled when the chat has no music. It should check that "Hintergrund zurücksetzen" appears only with a background set. It should confirm that the group entries appear only for groups, and that "Melden" and the game entry appear only in one-to-one chats that are not the self chat.